The generated-style binding classes for our layouts, among them the home fragment binding, don't agree on their foundations. Each one implements a root interface and calls a child-view lookup helper from its own small package, and those packages have different names from file to file. That makes the bindings hard to reason about and ties them to helpers nobody maintains. I want every binding, the home one included, to implement the standard AndroidX view binding interface and use the standard AndroidX lookup. Lookup order, error reporting and exposed fields should behave exactly as they do now.

Right now the home fragment binding implements ViewBindingRoot from a viewbinding package and looks up every child with ChildViewFinder.findChildViewById from a viewfinder package. The other bindings do the same job through different packages: viewutil, viewutils and views for the finder, and bindingcore, bindings and viewbinding for the root interface. Their method names differ too. Some call findChildView, some call find, and some call findChildViewById. The work is identical everywhere: find a child by id under the root, and if any is null, report the id.

The problem is the scatter of helpers, not the logic. AndroidX ships ViewBinding as the common interface and ViewBindings.findChildViewById as the lookup, and that pair is what these classes are meant to stand on. Moving each binding onto them gives callers one type to depend on, lets them work with code that expects androidx.viewbinding.ViewBinding, and lets us retire the local helpers.

I could add one shared in-house helper and point every binding at it. That would still be a private copy of something the library already provides, so I'll use the library directly. In the home binding the swap is mechanical: change the two imports, change the implements clause, and change each ChildViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same rootView and R.id arguments. The AndroidX method is generic on the returned view type, so the typed locals such as AppCompatImageView, ShapeableImageView, LottieAnimationView and ConstraintLayout keep compiling without casts. In the dialog-connect-success binding the existing explicit casts can stay. They become redundant but do no harm.

The control flow has to stay exactly as it is. Each lookup first assigns id, then looks up the view, then breaks out of missingId on null. The comments in the home binding say that only the earliest missing id is reported and that the lookups after the root cast overwrite id in the same order. I'm leaving the order, the labeled block and the root cast untouched, so the exception still names the first missing view. The fields and constructor don't change, and the layoutHomeFragment alias for the root object stays as it is.

Outside this file, the project has to depend on the AndroidX viewbinding artifact. It probably does already, but the build file still needs a look. Any code that references ViewBindingRoot, or calls a ChildViewFinder method directly, has to move to ViewBinding. After that the old finder and root-interface packages probably have no users left and can be deleted once I confirm nothing else imports them. ViewBinding requires a getRoot that returns a View. These classes most likely already provide a @NonNull getRoot, and I'll check that the return type still satisfies the interface.

A test should bind a correctly inflated fragment_home view and check three things: every field is non-null, getRoot returns the root, and the binding is an instance of androidx.viewbinding.ViewBinding. It should also bind a view tree with one child removed, for example tvStatus, and assert that the thrown message names that id. It should then remove two children and check that the message names the one looked up first, which is the ordering the comments promise. Running the same checks on the dialog bindings would catch any file that got missed.